The video list base fragment no longer lines up with the shared event class or the video player library. It releases playback through an oddly named player call that the other screens are moving away from. It also reads event fields with accessors that do not match how senders now build their messages. Those messages carry a type string plus positional data. The fragment should keep working against these. Play-release, tab-refresh, praise-status and follow-expert events must be recognised as before, and off-screen playback must still stop while scrolling, so videos never keep playing out of sight.

The scroll listener checks whether the playing item has left the visible range. If it has, it resets the adapter's play state, calls JCVideoPlayer.w(), whose name is unclear, and refreshes that item. onMainEvent matches the event with getKey() and reads a second value with getExtra(). The shared EventMessage exposes getType(), getData() and getSecondData() for up to four positional arguments, so the second argument now comes from getSecondData(). Elsewhere the release call is becoming JCVideoPlayer.releaseAllVideos() in NewsListFragment, HomePageFragment and UserCollectionActivity, and this base class should use the same call.

I could add getKey/getExtra aliases to EventMessage instead. But the sibling fragments and activities are moving to getType/getData/getSecondData, and one vocabulary for the event payload is easier to keep consistent with the senders. The key strings must stay byte-for-byte as the senders post them, including "EVENT_SELECT_TAB_RERESH" with its spelling. I'll keep that spelling and check the senders, since changing it on one side would silently drop refreshes. The tab-refresh branch unboxes getData() and getSecondData() to int, and the follow branch unboxes the status and calls toString() on getData(). A missing or non-Integer payload still throws, so senders must put the fragment index and follow status in the second slot.

Tests should post EventMessage("EVENT_SELECT_TAB_RERESH", tab, fragment) and confirm refreshData() runs only when both indexes match. EVENT_FOLLOW_EXPERT should deliver the user id string and status to onFollowStatusChanged, and EVENT_VIDEO_PRAISE_STATUS should pass its ComponentModel to onPraiseStatusChanged. EVENT_PLAY_RELEASE should reset and notify only when the adapter reports it is playing. A scroll test should confirm playback is released once the playing item leaves the screen.